AppendVideoCallback copies progressDialog into a local Dialog variable before the null check and dismiss, in both onDataAvailable and onDataError. This indirection makes the callback harder to read. It should be simplified to match the tidier sibling fragments, with no change in behaviour.

Today both callbacks assign progressDialog to a local Dialog variable, check it for null and dismiss it. After that, onDataAvailable unboxes data and passes output_append.mp4 on, and onDataError shows the error text in a Toast. The local alias adds nothing readable. My plan is to null-check and dismiss the field directly. Once the alias is gone, nothing else uses the Dialog type, so I also drop the android.app.Dialog import.

The one thing a local copy can guard against is the field being changed between the check and the dismiss. That only matters if progressDialog is reassigned from another thread while the callback runs. It probably isn't, but I still need to check where the field is written before relying on that. Everything after the dismiss stays as it is.

A test should pin down three things. The dialog is dismissed on both the success and error paths when it is set. A null dialog causes no crash on either path. The error toast still shows the text it receives.